The interface the match-detail fragments use to read the host's dovecote detail and current match data is moving from properties to accessor methods. This fragment still reads the old properties, so it has to follow along. The "see" list must keep working exactly as it does now.

Today the `tvSee` click handler reads `mOnRankListener?.dovecoteDetail?.info?.info?.dovecote_info` and, inside that `let`, `mOnRankListener?.currentMatchListData`. The list screen opens only when both are present, and then builds a `ShangLongData` from `mSeasonId`, `mDovecoteId` and the match data. Now that the listener exposes these values as methods, the property access no longer matches the contract. The fix here is to call the accessors instead. I keep the same null-safe chain and the nested `let`s so the "both present or do nothing" rule stays exactly as it is. I am not adding a property shim back on the interface; I'd rather all callers use one form.

The edge cases are the same as before. The host may not be an `OnRankListener`, or the detail or match data may not be loaded yet. In either case the click must stay a no-op. Each call still reads the value at click time, as the property did.

The sibling fragments get the same swap: the mine, analysis and awards-list fragments. I still need to search the project for any other reader of these two names.

A test should check two things. First, clicking `tvSee` with either value missing opens nothing. Second, with both values present, the screen opens with the expected season, dovecote and match data.